The binding class for the game-detail custom column item (layout gamedetail_item_custom_column_item) only has its constructor and fields. It offers no way to create the binding from a LayoutInflater, or to attach it to an existing view. Callers such as adapters and view holders expect the usual data-binding entry points: inflate into a parent or standalone, and bind a view. They should work with and without an explicit binding component, just as other binding classes in the package do. Without them, code that uses this item cannot compile or has to work around it.

Right now GamedetailItemCustomColumnItemBinding is an abstract ViewDataBinding subclass. It holds a contentTv TextView and a constructor, and nothing else. Other bindings in com.gh.gamecenter.databinding, such as AutoScrollBinding, LoadingBinding and PhotoPosterItemBinding, are getting the same inflate factories at the same time. So the cause is clearly shared: the generated-style static API is missing. Code that calls GamedetailItemCustomColumnItemBinding.inflate(...) or bind(view) has nothing to resolve against.

I'll follow the standard data-binding shape and not invent a custom helper. There are two inflate overloads: one that takes a root and attachToRoot, and one without a parent. Each delegates to a deprecated variant that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated variants call ViewDataBinding.inflateInternal with R.layout.gamedetail_item_custom_column_item. The parent-less form passes null and false. The bind(View) overload delegates in the same way to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). Keeping the deprecated component overloads matters because the no-component versions depend on them. It also keeps the API the same as its siblings. The file needs imports for R from com.ghyx.game, DataBindingUtil, the NonNull and Nullable annotations, ViewGroup and LayoutInflater.

One edge case: bind casts to this type. A view that did not come from this layout will probably fail there, the same as in the sibling classes. A test should inflate the layout with and without a parent and check that contentTv is non-null. It should also check that bind on an inflated root view returns a binding of this type.